Sharing from a card's SHARE button has several problems. For a voice memo, the share intent hands the receiving app a plain file path to the audio recording, and other apps cannot open it. The card is also marked as shared, and the share is logged, as soon as the share dialog opens, even if the user backs out of it. When sharing fails with an I/O error, nothing tells the user. Voice memos should share as readable content, a share should count only when confirmed, and failures should show a message.

Right now `onClick` sets `mLearningfeed.isShared = true` and calls `MyFunc.writeUserLog(context, 62)` before it even builds the EditText and AlertDialog. Cancelling the dialog therefore still counts as a share. I'm moving both calls into the dialog's positive-button handler so they run only when the user confirms.

The audio branch runs when `type == 5 && noteType == 3`. It puts `Uri.fromFile(f)` into `EXTRA_STREAM`. On modern Android, a file:// URI doesn't work across apps, and the receiver can't read the recording. I'll wrap the file with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest needs a matching provider declaration plus a paths resource that covers the record folder; I still need to confirm that exists and that the support library is a dependency. I'm leaving the image branch on `Uri.fromFile` for now.

In the image branch, a failed `fo.write` currently skips `fo.close()`, which leaks the stream. A try/finally fixes that. The `IOException` catch only prints a stack trace, so I'll add a Toast saying "Can't share this card" so the user knows sharing failed.

The test should write a small byte array as a pinned voice memo and press SHARE. It then reads the chooser's inner intent and checks that `EXTRA_STREAM` has the "content" scheme. Finally, it opens the URI through the ContentResolver and asserts the bytes match what was written.